The splash code names things inconsistently, and that makes it harder to read. A static field carries the "m" prefix that the rest of the code reserves for instance fields. Method parameters in the splash video classes also carry that prefix, even though they are not members at all. Several locals have cryptic names such as lp, lp_img, calculWidth and calculHeight. I'd like these names cleaned up so each one says what it is and the prefix keeps one meaning. Splash behaviour must not change in any way.

In the splash activity, the channel adapter factory is held in a private static field named mAdapterFactory. The comment above the field says this field is static so the factory and both counts are loaded once per process. handleStartSplash builds the factory lazily through initAdapterFactory. If the factory is still null, it falls back to startSplash. Otherwise it hands control to adtActivity().onSplashInit and waits for onFinish. Elsewhere in the same class, mSpImgView and mSpImgLayout use the "m" prefix for ordinary instance members. On the static field, then, the prefix wrongly suggests per-instance state, and that is exactly the wrong hint for a field whose whole point is sharing across instances. The cutout block calls its window attributes lp, and the image layout params are lp_img, which breaks camel case as well.

The fix is a pure rename. I'm dropping the prefix from the static field and calling it adapterFactory, not sAdapterFactory. A separate static prefix would add a second convention, and nothing nearby uses one. I'm leaving the instance fields mSpImgView and mSpImgLayout alone. Renaming every member in the class would widen the change well beyond the inconsistency. It would also make the history noisier with little gain. The locals become windowParams and imageParams, which say which params they hold.

The same cleanup applies to the two video classes. SplashVideoFragment's constructor takes mListener and stores it in finishListener. The parameter should simply be finishListener, and the existing this.finishListener qualification keeps the assignment correct. In SplashVideoView, playVideo takes mFinishListener, and both the completion and the error callbacks capture it. It becomes finishListener, and it must stay final for the anonymous classes. I still need to check that SplashVideoView has no field named finishListener that the parameter would now shadow. If it has one, the callbacks would quietly bind differently than a reader expects. In onMeasure, calculWidth and calculHeight become width and height. They don't collide with anything visible there, because the measure specs are named widthMeasureSpec and heightMeasureSpec.

Every use of the static field has to move together: the two null checks and the adtActivity() call in handleStartSplash, plus the registry assignment and its null check in initAdapterFactory. The comment above initAdapterFactory names the field in prose ("leaves mAdapterFactory null"). It needs the same update, or the documentation will describe something that no longer exists. The field is private, so nothing outside the class can refer to it. The parameter renames don't affect callers either, because Java call sites don't depend on parameter names. I'll still search the project for any reflective or string reference to these names, just to be sure.

Nothing about control flow, ordering or values changes. The factory stays static and lazily built. The null fallback still goes to startSplash. The cutout mode is still set only on P and above. The video still reports finish on both completion and error. So the main check is that the build compiles and existing splash tests still pass. A useful test would pin down three things. A missing factory leads straight to startSplash. A present factory defers until its listener's onFinish. A video error invokes the finish listener exactly as completion does. That guards the behaviour the renames must not disturb.